The airborne check still uses the old plugin-wide names. It builds its elytra-aware config from the plugin instance, and it refers to the old swimming-version flag, player skip helper and hours lookup. Meanwhile the other movement checks are moving to the detections configuration and the renamed helpers. I want the airborne check brought in line so it keeps compiling and reads its thresholds from the same detections settings as its siblings.

Right now AirborneHack builds its ElytraAwareConfig from Main.instance, while the sibling checks (MovementCheck, VehicleSamplingCheck, SamplingHackCheck) are switching to Main.detectionsConfig. The scan loop also uses names that the rest of the checks are leaving behind: Main.swimmingSupported is becoming Main.isAtLeast113, and the siblings use ViolationConfig.getPlaytimeHours instead of getHours. The skip condition calls playerData.shouldSkip(), and I'm replacing it with the exempt field. I still need to confirm that exempt means what shouldSkip() meant, so the set of skipped players doesn't quietly change.

I could keep deprecated aliases for the old names. I'd rather not, because two ways to reach the same setting tends to drift apart. So I'm updating the call sites directly, matching how the siblings do it. The logic itself stays the same. pingMonitor still points at the same config object, the playtime comparison stays a strict greater-than against getDisableCheckThreshold(), and the flag call still uses 201. Swimming players are still skipped only when the version flag is true. Other files probably reference the old names too and need the same treatment. A test should pin down four things: the config is read from the detections settings for this hack name; a player at exactly the threshold is still sampled, while one above it is skipped; swimming players are excluded on 1.13+; and exempt players are never flagged.